The user singleton has grown a second, duplicated API. Every value can be read either through a getter function or through a property alias, and the backing live data is public as well. On top of that sit a self-returning `instance` property and several thin wrapper methods. Callers use the two styles at random, as in `UserManager.instance.avatarUrl` next to `getAvatarUrl()`. This makes the class harder to read and to change. I want one way to reach each value: the existing getter and update functions. The live data should stay internal, and behaviour must not change at any call site.

Right now `loggedInLiveData` and `userLiveData` are public vars with private setters. Their getters are renamed through `@get:JvmName` so they don't clash with other members. At the bottom of the object, a block of computed properties (`userId`, `isLoggedIn`, `email`, `mobile`, `nation`, `avatarUrl`, `countryCode`, `displayName`, `defaultCountry`, `updateTime`, `token2`) simply forwards to the matching `get…()`/`is…()` functions. Each one carries a JvmName so the JVM signatures don't collide. There are also `instance`, which returns the object itself, and `authorization` and `phone`, which forward to `getToken()` and `getMobile()`. Finally come the wrappers `getLoginState`, `getUserInfo`, `refreshUser`, `updateUserInfo` and `updateAvatar`. All of these except `updateUserInfo`, which also turns null arguments into empty strings, exist only to give callers another spelling. The JvmName annotations are a symptom of that duplication.

I'm keeping the functions rather than the properties. The functions already hold the logic, and the block itself is introduced as names callers use for the values above, so the functions are the canonical form. Deleting the aliases also removes every JvmName workaround. The two live data fields become plain private vars. Some removals don't map one-to-one, and I have to carry their behaviour over by hand:
- `updateUserInfo` turned null arguments into empty strings with `orEmpty()` before calling `updateProfile`. Any former caller must now do that itself, or nulls will reach `updateProfile`.
- `updateAvatar` becomes `updateProfile(avatarUrl = …)`.
- `authorization` becomes `getToken()`.
- `phone` becomes `getMobile()`.

Every call site has to be rewritten: `UserManager.instance.x` becomes `UserManager.getX()`, and `isMobileVerified` becomes `isMobileVerified()`. This is visible in the login-info and change-phone screens. With the live data private, observers probably rely on some other existing accessor in the object, and I still need to confirm one exists for every observer that used `getLoginState`/`getUserInfo`. Java callers that used the `…Value` JvmName getters also need a look.

A successful compile is the main check. Beyond that, a test should pin down that `updateProfile` with empty strings leaves fields untouched, matching the old null handling. It should also check that the displayed phone text, such as "+44 7000000000", is unchanged.